PhotoService has two local variables whose names say nothing: `pr` holds a photo's thumbnail resource while the listing is built, and `temp` holds the id clause added to the search filter for a category. Readers have to trace each one to learn what it is. Give them names that say what they hold. Listing and search output must stay exactly as it is now.

While the listing is built, `pc.v()` returns an object of the unclearly named type `a.c.f`. When it is non-null, its `d()` gives the `thumbnailUri`; when it is null, or when resolving it throws, the item gets "". I'll call this local `thumbnailRes`. The search code has a similar problem. It builds a StringBuilder that opens with " and (", adds one `searchFormat` term for each id except the last, and closes with `lastSearchFormat`. An empty id list becomes an escaped "" term. The result is appended to `filter`. The name `temp` hides that this is the id clause, so I'll call it `idClause`.

Both variables are local, so renaming them changes nothing outside their own blocks. I'm leaving the calls, the null check, the catch, the loop bounds and the escaping untouched, so behaviour should be the same. I'm also not pulling the clause building out into a helper, because a rename is enough to make the intent clear and keeps the edit small. The existing tests still need to pin down a few cases. A null thumbnail and a thumbnail that throws should both give "". Several ids should produce one closing parenthesis. An empty list should give the `@id` term for "". I also need to check that the new names don't clash with other locals in those methods.